Loading a save that is cut short partway through the sun records leaves the game believing more suns exist than were actually read. The later suns have no birth date, and the father, mother or winner seats can point past them. A short save should keep only the suns that were read in full, clear any seat or winner that refers beyond them, and still show the "Error loading file" toast.

Every level's load does the same thing today. It sets SN straight from the first line, then reads FatherID, MotherID, WinId1 and WinId2, then loops up to SN. When a line is missing or malformed, Integer.valueOf throws and the catch only toasts. SN stays at the declared count, so the entries past the failure keep stale fields or no BirthDate. Any ID that was read can also name a sun that never loaded. Rolling back the whole load would be a bigger change, and it would throw away the suns that were read correctly. Instead I read the declared count into a local n and set SN to zero. The loop runs to n, and SN advances to i only after a record's last field is read. In the catch, any of the four IDs strictly greater than SN resets to 0.

The same edit goes into all five Drawing_Level classes. In the test I save a level with two suns and rewrite the first two lines to claim three suns and father 3. I then append two lines of a partial third record and continue. The test should pin SN at 2, FatherID at 0, the second sun still intact (FirstName "Eve"), and the error toast. Level 0, the tutorial, loads no save, so the test skips it.